The data model classes import Gson's SerializedName under inconsistent, unclear aliases (b_2 in some files, JsonField in others). This makes the models hard to read and search. Every model should use the plain SerializedName annotation consistently, with JSON keys and behaviour unchanged.

Right now UserDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @b_2 and the wire key: customer_id, full_name, first_name, last_name, phone_number, email, gender and date_of_birth. The alias name is unclear. Other models such as VerifyOTPResponse and CustomerDetails alias the same annotation as JsonField instead, so a reader has to check the imports in each file to know what the annotation is. The fix is to drop the alias and use SerializedName directly. Only the name changes. The key strings, property names and @Keep stay as they are. It is not worth keeping JsonField as a shared alias, because the standard Gson name is what anyone searching the code will expect.

The same change applies across the model packages: user, login, order, cart, search and myprofile. Files that use the field: use-site target, like CustomerSupportDetail and CustomerDetails, keep that target and only swap the name. Because the annotation and its values stay the same, serialization should not change. A round-trip test should parse JSON into UserDetailsResponse and confirm each key, including the nested phone_number, still maps to the right property.